The XML vector-loading code in ComposeUtils, and the matching code in ThemePreferenceContent, compares parser event types against bare numbers 2 and 1. That makes the loop hard to read and easy to get wrong. The checks should state plainly which parser events they mean, and behaviour should stay exactly the same.

In ComposeUtils, the loop advances xmlParser with next() until the type is 2 or 1. It then throws XmlPullParserException("No start tag found") if the type is not 2. The comment above the loop already explains that 2 is START_TAG and 1 is END_DOCUMENT, so a reader has to read the comment to understand the comparisons. I want to use the XmlPullParser constants START_TAG and END_DOCUMENT directly. They are compile-time constants with those same values, so behaviour does not change. A file with no root element still throws, and the "vector" root check that follows is untouched.

This needs an XmlPullParser import next to the existing XmlPullParserException import. ThemePreferenceContent uses the same do/while pattern with literals, so I'm changing it the same way to keep the two consistent. A test that loads a vector and one that feeds a document with no start tag should both pass. They would pin down that the behaviour is unchanged.